The settings screen test (J15) checks that the user's phone number is displayed, but nothing checks that tapping the phone row takes the user to the phone-change screen. If that wiring breaks, for example because the click handler gets lost or the row ends up covered by another view, the test still passes. Please extend the J15 test so it fails unless a tap on the phone number row actually opens MobileChangeActivity. Keep the existing push, cache and logout checks as they are.

The settings test builds SettingActivity and reads settingsPhoneNumber to confirm it shows 13800000001. It then turns the push switch off, clears the cache and logs out. It never interacts with the phone row. The screen has a settingsPhoneNumberLayout that is probably meant to open MobileChangeActivity, and I still need to confirm that in the activity. As things stand, a missing or broken listener on that row would not fail any test.

The simplest way to exercise the row would be performClick on settingsPhoneNumberLayout. That only proves a listener is attached to that view. It would miss cases a user would actually hit: the row not being clickable, being laid out at zero size, or sitting under another view that takes the touch. So I plan to add a small private tap helper. It idles the main looper so layout has finished, finds the view's centre with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP through the activity's window decorView, about 50 ms apart. It idles the looper again afterwards so the posted click runs. The touch then follows the real hit-testing path. One thing to watch: if the view has not been measured, its width and height are zero and the tap lands on its corner. That is why the looper has to be idled before the position is read.

I place the check immediately after the phone-number assertion and before the push, cache and logout steps. Starting an activity does not finish the settings screen, so those later steps run just as before. The test then pins down that the next started activity's component class name equals MobileChangeActivity. I also update the class comment to say that the phone row opens the phone change.